When the run record screen is opened by record id (for example right after a run is saved), the share button does nothing. That is because share info comes only from the launching Intent. The button should share the record's server-provided share info in every case.

Today `info` in the run record screen is filled only from the Intent. The share click handler checks `info != null` and otherwise quietly does nothing. So when the screen is opened with just a record id, `info` stays null and sharing is dead. `requestRecordInfo` already gets a `NewRecodeInfo` whose `share` field carries the server's share data. That data is handed to `ReViews`, but its parameter shadows the field, so it never reaches `info`. Renaming things inside `ReViews` would not help, because the types differ.

In the response callback I'll create a `RecordInfo` if `info` is null. Then I'll set `info.share` from `data.share`, converting through a Gson round-trip into `RecordInfo.ShareInfo`, since the two share classes are probably separate but shaped alike. The server value also overwrites any share info that came in the Intent. That is intended, because the server is authoritative. If `data.share` is null, the field ends up null too, and whether `sharePopup.showAtBottom` copes with that still needs a look. A test should open the screen by id only, tap share, and check that the popup shows the record's link.